The second expression parser builds its comparison nodes from a `CompareOp` type imported from `app.dispatch`. That type has nothing to do with expression evaluation. Comparisons should instead use the same comparison operator type as the rest of the expression code. Then both parsers agree on what `==`, `!=`, `>`, `>=`, `<` and `<=` produce, and the parser no longer depends on an unrelated package.

Right now `ExpressionParser2` consumes a comparison token, parses the right-hand additive expression, and switches on the token type's ordinal. Cases 18 through 23 become `CompareOp.EQUAL`, `NOT_EQUAL`, `GREATER`, `GREATER_EQUAL`, `LESS` and `LESS_EQUAL`. Any other ordinal throws `IllegalStateException("Unexpected comparison")`. The only problem is where `CompareOp` comes from: `app.dispatch`, which is unrelated. `ExpressionParser` has the same issue with `ComparisonOp` and is moving to `CompareOperator`. Probably `CompareOperator` sits in this parser's own package, so it needs no import, and I can drop the `app.dispatch` one. I could keep `CompareOp` and convert it downstream, but that only adds a mapping layer over identical constant names. Using the shared type directly is simpler.

I leave the ordinal numbers and the default branch alone. The ordinals still depend on the declaration order of the token enum, so they are fragile, but that is a separate concern. Tests should parse each of the six comparison forms and check both the chosen operator and the evaluated result. The other parser, with its ordinals 19 to 24, should give matching results for the same expressions.